The Kochava event code in KochavaTracker holds results as Object and then casts them to EventApi, and it splits a variable declaration across two lines for no reason. That makes the registration and purchase tracking harder to read. The events sent must stay exactly the same.

In the registration path, an EventType local is declared over two lines. Event.buildWithEventType's result is stored as Object and then cast back to EventApi just to call setName, the custom string values and send. The purchase path does the same: it builds the event, calls setPrice, stores the result as Object, and casts it again before setName and setCurrency. These calls already chain without casts, so buildWithEventType and setPrice probably already return EventApi. That means the Object locals and the casts are only noise.

I will declare the locals as EventApi and drop the casts. I will pass EventType.REGISTRATION_COMPLETE inline. The event name "register_success", the uid and userName values, the price, currency, receipt, and the send calls all stay as they are. It is worth checking that setPrice returns EventApi, so the typed local compiles. A test should confirm that both events carry the same fields as before.